The utility class that renders a cached native ad into a parent view is named with a misspelling: "Comsumer" where "Consumer" is meant. Its sibling, AmberInterstitialAdConsumer, is spelled correctly, so the typo makes the code inconsistent and harder to search. The class should be renamed to the correct spelling, and every caller should be updated so the project still compiles. The SMS screen and the end-call screen are among the callers. Ad behaviour must not change in any way.

Today the SMS activity imports AmberAdComsumer from the utils package and calls its static consume method in two places. The first is when AmberAdLoader.hasValidAdCache reports a cached ad for "SMS_NATIVE_AD_PLACEMENT_ID". The second is inside the onAdLoad callback after AmberAdLoader.load finishes. Both calls wrap adRootView in an EndcallNativeParent. The end-call activity follows the same cached-or-load pattern with its own placement id. The only problem is the class name, which next to AmberInterstitialAdConsumer is plainly a typo.

I am renaming the class itself, moving the file so its name matches, and not adding a correctly spelled wrapper or alias around the old name. A wrapper would leave two names for one thing and keep the typo in the codebase. Because this is a plain Java rename, the compiler will flag any call site I miss. SmsActivity and EndCallActivity both need their import and their consume calls updated. I still want to search the whole project, including any reflection, ProGuard rules or string references to the old name, since the compiler will not catch those.

The rename should not change behaviour. The method signature, arguments and placement ids stay exactly as they are, and the statistics events around each call, "sms_native_ad_show" and "sms_native_ad_request", keep their existing strings. No new test seems needed beyond a successful build. If there is an existing check that a cached ad is consumed into the parent view, it should pass unchanged.